The unidentified-device screen, where users create and edit control modes, is out of step with the data layer it depends on. It calls sensor-lookup and model-count methods and entity accessors that no longer match the DAO and entity classes, so the screen is broken. It also keeps the control mode's display name in a different field from the one the rest of the app reads. Saved names and duplicate-name checks need to agree with the rest of the app. Trigger-device availability, saved item rows and the platform-switch prompt must use the correct fields again.

The activity builds and edits control-mode records. It finds sensors through `deviceDao`, counts models with a given name through `conModelDao` to produce a unique default name, writes `ConModelItemEntity` and `ConModelTiaojianEntity` rows under the new model id, and can offer a platform switch from a `SwitchConfig`. Each of these calls uses accessor names that I need to bring in line with the current DAO and entity classes: `getAllSensors`, `getSensorByAddress`, `countByName`, `getName`/`setName` on the model, `getModelId`/`setModelId` on items and conditions, `insert` on the item DAO, and `getAddress`/`getPlatform`/`getModelId`/`getName` on the config. I still need to check each replacement's signature in those classes before relying on it.

The naming issue goes beyond spelling. The control mode's user-visible name probably lives in the `spare2` column everywhere else. This screen reads and writes `name` instead, so a name the user types here would not show up elsewhere, and a name set elsewhere would not show here. The fix has to be consistent. The existence check in `getDefaultName`, the recursion in `getUniqueName`, the initial read into `xuanzeView`, the `setSpare2` on insert, and the empty-name fallback on update must all use `spare2`. If I switch only some of them, uniqueness is checked against one column while the value is stored in another, and duplicate default names appear.

The item side needs the same care. In `initTriggerDevices` a sensor already bound to some model is normally marked unavailable, except when it belongs to the model being edited. That exception compares `model.getControlModelId()` with the item's owning model id, so it has to read the item's control-model-id accessor. Otherwise a user editing an existing mode would see their own trigger sensors greyed out. On save, the items for sensors, devices and scenes are written with the item setter `setControlModelIdValue`, and conditions with `setControlModelId`. The sensor items go through `insertItem`. I'll leave the device and scene insert calls alone, since they already match.

For `SwitchConfig`, the platform switch receives the target address, platform and model id. On the current config class those are probably `getRemark`, `getType` and `getIndex`, and the label shown in the type-1 prompt is `getCode`. I'll confirm these against the class itself, because a wrong getter here would send the switch command with the wrong arguments and fail quietly.

Some behaviour stays as it is. The sensor-type filters, the "sensor id 0 means not found" rule, the 8-character address-versus-id split, and the spare1/spare2 population for known sensors all remain. One edge is worth noting. `getByAddress` in the saved-sensor branch is dereferenced without a null check, as before. The surrounding code says failures there only log, so I'm not changing that branch.

Tests should check several things. A newly saved mode's name must come back through `getSpare2`. Default naming must skip names already taken in `spare2`. When the edited model's own trigger sensor is already bound to it, that sensor must stay selectable. Saved items and conditions must carry the new control-model id. The platform switch must receive the config's remark, type and index.